Many Robolectric test classes each copy the same setup that turns on automatic time and automatic time zone, because NoViewModelActivity blocks the screen when either is off. Put that setup in one shared place so every test uses it and it only has to be changed once.

Right now VisitDetailActivityTest.setUp fetches the application from RuntimeEnvironment. It then writes AUTO_TIME and AUTO_TIME_ZONE as 1 into Settings.Global. The same three lines and the comment about NoViewModelActivity appear in SalesTaskDetailTest, ReimbursementAddActivityTest, CalendarActivityTest, LeaveHistoryActivityTest, SalesTaskHistoryFilterTest, SettingActivityTest, HomeActivityTest and probably others. The auth test package already holds shared internal helpers such as startBackend, clearDatabase, waitUntil and layOut. An internal top-level function in that file that sets both flags fits the existing pattern better than a base class or a JUnit rule, and each class can just call it first in its @Before.

In this file, setUp becomes a single call to the helper. The android.provider.Settings import goes, and the helper is imported from the auth package. The `app` local is no longer needed here. Classes that still use `app` for Session keep it. The settings must still be written before any activity is built, so the call stays first in setUp. The existing tests already cover this: they should still render the activity and not the blocking screen.